Menu items in the mode settings menu and the main menu key their selected and unselected resources to hardcoded numeric view ids written as strings. Those numbers silently go stale whenever resource ids are regenerated, which breaks icon and text-color switching. The keys should follow the real view ids.

Right now buildItem in ModeSettingMenu calls setSelectedResourceId and setUnSelectedResourceId with the literal key "2131690133#1". That literal is presumably meant to be the id of the menu item's icon view with a "#1" suffix. The number is generated at build time. Once the resource table changes, the key no longer matches the icon view, and the selected or unselected icon probably just stops being applied. No error is raised. MainMenu has the same problem with "2131690133", "2131690134" and "2131690135". From their suffixes and setter arguments, these look like the icon, the text color and the switch icon.

I'll build each key from the R constant plus the same suffix: R.id.menu_main_view_item_icon + "#1", and the matching text and switch-icon ids in MainMenu. The key format stays the same, so whatever parses it should behave as before, though that consumer still needs a quick look. I'm not adding a shared helper for this. A test should check that toggling selection swaps the icon, using the key derived from R.id.